The video screens' list adapter keeps its own copy of row storage, list diffing and load-more plumbing, which duplicates what the shared item adapter already does. Move it onto the shared adapter so both lists diff and page the same way. The video detail screen must still compile and bind rows as before.

BaseTabVideoAdapter now extends ui.adapter.BaseItemAdapter. VideoListItem becomes an ItemObject that keeps its content as info. Because of that, the inherited items list holds ItemObject, not VideoListItem. In VideoDetailAdapter, onBindViewHolder and getItemViewType both read items.get(position) and expect a VideoListItem with getContent(), so neither compiles any more. The simplest fix is to cast each element to VideoListItem at those two reads. I could make the base adapter generic over its item type, which would remove the casts. But that touches every other user of BaseItemAdapter, and this adapter only ever receives VideoListItem rows through setItems, which now accepts List<? extends ItemObject>.

One risk is that the shared adapter adds its own load-more row whose class is not VideoListItem. The cast would then fail at runtime, so I still need to check how the base builds that footer. Other subclasses of BaseTabVideoAdapter probably need the same casts. A test should set a mixed list of video and other content and confirm that the view types and bindings come out unchanged.